The SDX parser breaks on several ordinary inputs. A main algorithm line or a reference written without chevrons, such as "main algorithm main_algo;" for a definition with parameters, either fails with an index error or silently reuses the expressions of an earlier reference. A reference whose name matches no definition, has several parts, or is missing crashes the parser instead of being skipped. A dependency to such a reference crashes too. In a definition with several conditioned blocks, only the last block's edges survive. I want these inputs to parse, leave unset parameters without a value, and keep every block's edges.

Today main_algo_archi gives each formal parameter exprList.get(p.getSdxIndex()), and reference gives the n-th parameter exprList.get(i). Both assume there are at least as many expressions as parameters. Worse, when the parameters rule takes its no-chevron alternative, it does nothing, so exprList still holds whatever the last chevron list produced. "fir f1;" after "input <3> s;" would quietly hand 3 to fir's n, and "main algorithm main_algo;" throws IndexOutOfBoundsException when main_algo declares more parameters than the last chevron list held. I'll make the empty alternative reset exprList to a fresh empty list. Then both consumers will only call setValue when the index is below exprList.size(). A parameter without an expression simply keeps no value. I prefer this to filling in a default because the grammar has no notion of one, and null is the honest state.

Null values then reach clone(). Algorithm, SdxSDFGraph and SdxSDFHierarchicalVertex rebind a parameter's value either as a Parameter or, in the else branch, by casting it to Node and walking it. That else branch must become "else if the value is a Node", or a null value would break cloning of the top graph. While in SdxSDFHierarchicalVertex, the Sink/Source direction checks compare strings with ==, which should be equals.

In reference, a one-element name calls algo.getGraph(id.get(0)).clone() without checking the lookup. Any other name prints "no imports allowed ..." and leaves ref null, and then ref.setVertexName dereferences it anyway. A reference with no name at all, like "<2> f3;", probably leaves id null. I'll guard on id being non-null, having one element and naming a known definition. I'll also wrap the naming, parameter assignment and vertexList.add in a null check, so an unresolvable reference yields no instance, only the message.

That creates a new failure in dependency. currGraph.getVertex returns null for the missing instance, and the two-part branch then calls getInterface on null. I'll make srcPort and dstPort null when their vertex is null. If either end vertex is missing, I'll print "no such data ..." and build no edge rather than calling addEdge with null. The rest of the edge construction, the port links and source and target types, stays as is inside the else.

The conditioned-block problem is in conditioned_algorithm. Whenever vertexList is non-empty, it assigns a new SdxSDFHierarchicalVertex to currGraph and re-adds every reference. Edges from an earlier block stay on the discarded object. A later block with no references likewise replaced the graph, because vertexList still held the earlier references. I'll create the hierarchical vertex only when currGraph isn't one already, and the atomic one only when currGraph is still null. Re-adding vertices already held should be harmless because the graph probably keeps vertices as a set, which I should confirm. The alternative of keeping a list of per-block graphs and merging them later would touch every consumer of currGraph, so reuse is simpler. I'll also correct the field comments on currGraph and exprList to match.

Tests should pin down three things. First, a top with an unset parameter, a reference without chevrons, and a nested one all clone with null values. Second, references to an unknown name, a multi-part name and a nameless one print the import message, leave only the resolved vertices, and keep just the edge between real instances. Third, a definition split into two conditioned blocks, the second having no references, keeps the edges from both blocks with their type lengths.